The language/config test has its own private helper that posts a reload event for every config of the mod container whose spec matches. Other tests probably need the same "reload this spec" step, and each copy ties the test to NeoForge config internals. The test harness should offer one shared way to reload a config spec, so tests read simply and the event handling stays in one place.

Right now the test keeps a private static reload(ModConfigSpec) that loops over CONTAINER.getConfigs() and, for each config whose getSpec() equals the given spec, posts a ModConfigEvent.Reloading on MOD_BUS. The test uses it twice: it reloads COMMON_SPEC and checks that alice's language is still PSLang.DEFAULT_LANGUAGE, then reloads CLIENT_SPEC and checks that it becomes "de_de". The logic is generic and not specific to this test, so keeping it here means duplicating it anywhere else a test needs a reload. I am moving it to a reloadConfig(bus, container, spec) method on ExampleHost in net.minecraft.server, next to the other server-side test harness support. The bus and container are passed in rather than read inside, so the helper carries no hidden dependence on ModTestBase.

With the helper gone, this file no longer needs the ModConfig, ModConfigEvent and ModConfigSpec imports, but it does need ExampleHost. The new method should keep the exact matching rule, an identity comparison on the spec, and fire one Reloading event per matching config. It should post nothing when no config matches. The existing assertions already pin down the key behaviour: reloading the common spec alone must not apply the client language, and reloading the client spec must. Other tests with a similar local helper probably need switching over too, which still needs a look.